The helper in ToolsDbUtils that unpacks a gzip-compressed raw resource into a private database file never closes its streams. Each call leaks the GZIPInputStream over the resource and the FileOutputStream to the target file. If the copy fails partway, both stay open. Leaked handles add up across repeated installs, and an unflushed or unclosed output can leave the database file in an unclear state. The copy should always release both the input and the output, whether it finishes normally or throws, and copying behaviour should stay the same.

Right now the method opens a GZIPInputStream over context.getResources().openRawResource(resource). It then opens a FileOutputStream through context.openFileOutput(db, Context.MODE_PRIVATE) and wraps both in channels. It pumps data through a 16 KiB direct ByteBuffer with flip, write and compact, and drains any leftover bytes at the end. Nothing ever closes the gzip stream or the file stream. An IOException from read or write, or from openFileOutput itself, simply propagates and leaves whatever was opened dangling.

I'll wrap everything after the gzip stream is created in a try/finally. The output stream is declared as null before the try, so the finally knows whether it was ever opened. If openFileOutput throws, there is nothing to close on that side, but the gzip stream still has to be released. The finally closes gzInputStream first and closes fileOutputStream in a nested finally, so a failure closing the input can't skip closing the output. I considered try-with-resources. The nested try/finally works without depending on the project's language level, and it keeps the existing null checks on the channels as they are. Closing the underlying streams is enough, because the channels from Channels.newChannel just wrap them. The copy loop and the final drain stay exactly the same, only indented inside the try.

A test should check two things. First, a normal run produces a byte-identical decompressed file. Second, a forced failure during the copy or at openFileOutput still closes the streams that were opened, and the original exception still reaches the caller. The resource stream opened before the try is probably fine as it is, since closing the gzip stream closes it too.